The chat screen's method names no longer match what the methods do, which misleads anyone reading or calling them. A blank send opens the chat image picker through a method called openVipPage. The record-button flow uses openLoginPage to request audio permission and resetToTextMode to enter voice mode. The permission rationale hook is named onFinishedCallback in ChatActivity and dismissLoading in PhotoSelectorActivity. Rename these so the names describe their actual behavior.

In ChatActivity, a blank message calls openVipPage, which starts ChatImageResizeActivity with request code 1000. openLoginPage only calls PermissionHelper.requestPermissionWithCheck. resetToTextMode shows pressRecordingButton, so it switches into voice mode. onFinishedCallback proceeds with the request and calls refreshEmojiGrid; PermissionHelper calls it when the audio rationale should be shown. The camera/storage path in PermissionHelper calls dismissLoading on PhotoSelectorActivity, which also just proceeds. None of these names fit. I'll rename them to openImagePicker, requestVoiceMode, switchToVoiceMode and onShowRationale, and use the same rationale name in both activities so the two permission paths in PermissionHelper read the same way. This changes names only: the bodies, the request code and the permission flow are untouched.

PermissionHelper calls these methods, so its call sites must be updated along with the two activities. The renamed methods other than openVipPage are public, so I still need to search the project for other callers. Subclasses of the abstract ChatActivity and any layout or listener wiring that references openLoginPage or resetToTextMode by name also need a check. A test should confirm two things. A blank message still launches ChatImageResizeActivity with request code 1000. A granted audio permission still leads to switchToVoiceMode showing the recording button.